A GET request to a URL that ends with a slash, with query parameters, sends a broken request. The trailing slash is dropped, but the parameters are glued straight onto the path with no "?" between them. A request to "/conf/" with id=5 should reach the server as path /conf with query id=5.

In HttpClient's builder, build(String urlString) copies the URL into a StringBuilder and picks one of three cases. A URL without "?" that does not end in "/" gets "?" appended. One that already has a query but does not end in "&" gets handled in the third branch. A URL ending in "/" only has its last character deleted. The query string is then appended, so "/conf/" plus id=5 probably becomes "/confid=5". The server sees a path it does not know and no query at all. The fix is to append "?" right after deleting the slash in that branch. I keep the slash removal, so the path stays /conf, which matches how URLs without a slash already look.

The existing test records only the method, raw query and body, so it cannot tell a bad path from a good one. I am adding getPath() to what the handler records and updating the first expectation to "GET /q k=a+b%26c ". Then I am adding a GET to base + "/conf/" with id=5 and expecting "GET /conf id=5 ". That checks both the stripped slash and the query as the server receives them.